If the server's answer is cut off while its body is being read, the request never reports back. The result listener is not called, so callers wait forever. A truncated body should instead arrive as a failed result that carries the exception.

In both `onResponse` callbacks, `response.body().string()` is called outside any try. In the first one, it runs before the try that already catches JSON parse errors and stores them in `result.exception`. When the connection drops mid-body, for example when the declared Content-Length is longer than what arrives, `string()` throws an IOException. That exception escapes `onResponse`, and no result is delivered. The fix in the first callback is to move the read into the existing try. A broken read then fails the same way an unparsable body does, and `resultCode` is still set from the status first. I'll add a short comment saying why the read sits there.

In the second callback, the text is posted to `MAIN`, so there is no catch block to fold the read into. Here I'll catch the IOException and route it through `onFailure(call, e)`, so that failures keep a single path. A test should serve a 200 whose Content-Length is longer than the bytes actually sent. It should then check that `startVolley` still delivers a result to `resultListener`, and that the result's exception is set.